Activities bind their layouts through a helper class, ActivityBinder, in a package called `unnamed`. Some activities call its `bind` method and others call `setContentView`. Every activity should inflate and bind its layout the standard Android data-binding way, so that the extra helper dependency goes away.

Today ShikshakActivity's onCreate gets its ActivityShikshakBinding from ActivityBinder.bind(this, R.layout.activity_shikshak). Other activities use ActivityBinder.setContentView for the same job: SurakshithBharatPage, QRCode, ManageShikshakActivity and the other LoginChangePasswordAndSplash screens. ShakaAdminActivity and ShakaActivityType use bind. What the helper does internally, and whether bind differs from setContentView, still needs a look. Every call site only wants the content view set and a typed binding returned. That is exactly what DataBindingUtil.setContentView provides, so I am switching each activity to it and not keeping a shared wrapper around.

In this file that means importing android.databinding.DataBindingUtil and dropping the unnamed.ActivityBinder import. The call moves to the same place in onCreate, after super.onCreate and before the intent is read, so the binding is ready when the rest of the method runs. I have to update every activity that uses the helper, both the BaseActivity and the AppCompatActivity subclasses. If any are missed, the helper cannot be removed. Data binding must be enabled in the build, which is probably already true given the generated binding classes. A test should launch each activity and check that its bound views, such as the close button and the user name text, are present and wired.